The quick-order tests find a product row by its text across the whole current screen. Quick order holds several pages as fragments, and a new "often bought" page lists the same products (矿泉水 550ml, 绿茶 500ml) as the category page. A search by text can therefore hit the wrong page's row and tap or edit the wrong counter. Each test needs to act on the row inside the page it means.

Right now `AndroidHost.viewIn(text, id)` searches from the current activity's decor view. It takes the first view showing the text, then walks up through its parents until one holds a shown view with the id. `clickIn` relies on it. With only the category fragment showing product rows, that works. The quick-order screen also hosts the commodity (often-bought) fragment, and probably a scan page too. Once the commodity fragment lists the same product names, the first match across the whole window depends on view order. The step-up test could then tap the add button in whichever page happens to come first. The fix is to scope the search. `viewIn` and `clickIn` take a root view. `viewIn` becomes static, since it no longer needs the host's current activity.

To get that root, I add a `page(Class)` helper to `JobTest`. It walks the activity's support fragment manager and every added fragment's child manager, breadth-first, and returns the first matching fragment's view, or null. Filtering on `isShown` alone is not enough, because an off-screen pager page can still count as shown. Naming the fragment class makes the intent explicit. In `QuickOrderJobTest`, every `clickIn` and `viewIn` call now passes `page(CategoryFragment.class)`, and the new often-bought test passes `page(CommodityFragment.class)`. Any other callers of the old signatures need updating too. The tests should still pin that the step-up raises the cart badge to 18, that typing 12 gives 27, and that a multi-spec product opens `GoodsActivity`.